The per-user data-permission service is hard to maintain. The list/F7 call source is passed to the common parameter handler as bare "list" and "f7" strings, while the helpers it calls next get the MethodSource codes. A doc comment warns maintainers to keep the two in step by hand. The missing-parameter sets carry the unclear name checkMustParamRrrSet, and some variables are short-lived or vaguely named. Please tidy this so the source has one authoritative spelling and the code reads clearly, with no change in behaviour for callers.

Each per-user query method gets the source in two ways. getUserAdminOrgs, getUserAdminOrgsWithSub, getUserStructProjects and their F7 counterparts pass the literal "list" or "f7" to dealComParam. After the permission gate, getUserAdminOrgsF7 passes MethodSource.METHOD_F7.getCode() to its helpers. The javadoc on getUserAdminOrgsF7 admits the risk and asks whoever edits it to keep the string and the code in step. That is the real problem. One source concept has two spellings, and only discipline keeps them equal. If the enum's code is ever adjusted, the parameter handling and the helpers silently disagree about where a call came from.

The fix is to pass MethodSource.METHOD_LIST.getCode() and MethodSource.METHOD_F7.getCode() to dealComParam everywhere. The enum is already used in this class, for example in getAuthorizedOrgTeams, so it is the natural single source. I could instead add private string constants in this class, but that creates a third spelling. The matching data-permission service writes "list" and "f7" into permMserviceSourceKey too, so I mean to switch those to the enum as well. That class needs an import of kd.hr.hrcs.common.constants.MethodSource. Once that is done the getUserAdminOrgsF7 comment can simply say that METHOD_F7 goes to dealComParam and to both helpers.

This is meant to change no behaviour, so the key thing I still need to confirm is that METHOD_LIST.getCode() and METHOD_F7.getCode() return exactly "list" and "f7". I also need to check whether anything downstream compares against those literals. If a code differs, even in case, this stops being a refactor, so I must check before relying on it.

The rest is naming and inlining. checkMustParamRrrSet becomes missingParamNames in the date-window F7 method, in all three dealComParam overloads and in both checkMustParam overloads. It says what the set holds, and the warning text "param[...] Cannot be empty" stays byte-for-byte the same. In the hrcs_entityctrl loop, dyns/dyn/dy become entityCtrlDys, entityCtrlDy and entryDy. That loop has a subtle point: the break leaves only the inner loop, so a later record's match wins. Clearer names make that easier to read, and I keep the control flow untouched. Some one-use locals can be inlined: the empty customParam maps in the two org-team methods, the DimValueResult in the per-user loop, and the dimId in the dimension overload. The same kind of tidy-up applies in the permission-manage and contract-transfer services, such as msg temporaries, roleMap becoming dimMap, and errorMsg1 becoming commonVarErrorMsg.

Two doc comments need to match what the code does. The dimension overload of dealComParam collects missing names but logs nothing, so its javadoc should say "collects" rather than "validates". The class summary should say missing parameters are "at most" logged, not "only" logged. I leave that overload's logic alone here; changing it would be a behaviour change beyond this cleanup.

For tests, I would pin the source value each public method hands to dealComParam and the helpers. List variants must see the METHOD_LIST code and F7 variants the METHOD_F7 code, and the values must match what was sent before. A missing appId plus propKey should still give two warnings, each naming both. A blank-only string should still count as missing. A refused permission check should still return a result built with false, without reaching the helpers.